Layout code in the headphone and inspection-scope screens turns on boolean RelativeLayout rules by passing a bare -1. It works, but the magic number hides intent. Readers should be able to see at a glance that a rule is being switched on, using Android's own named value.

In the headphone screen's basic-mode branch, the logo is re-anchored. Its ABOVE rule is cleared with 0 and CENTER_VERTICAL is switched on with -1. The volumeLayout then gets CENTER_IN_PARENT with -1. The inspection-scope screen does the same when it moves the battery indicator between ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. RelativeLayout defines TRUE as -1, so behaviour is fine today. The problem is readability: the comment above the calls has to explain that -1 turns a rule on.

I'll replace each -1 with RelativeLayout.TRUE. The value is the same, so layout output shouldn't change. I'm leaving the 0 arguments as they are, since the comments describe 0 as removing a rule. removeRule exists, but it needs API 17 and would be a bigger edit. Both activities should get the change together so they stay consistent. Existing layout tests should pass untouched. A check of the resulting rule arrays would confirm the result is identical.